The store home style fragment's binding names its views generically: emptyView, loaderView, recyclerView, divider. Those names say nothing about each view's role: the error state, the loading spinner, the style list and the toolbar shadow. They also probably no longer match what the fragment code refers to. The binding should expose errorView, pbLoading, rvStyle and tbShadow, so the fragment reads clearly and builds against names that match its layout.

Today StoreHomeStyleFragmentBinding declares four public final views: a ZEmptyViewMedium, a PinkMiniLoaderView, a RecyclerView and a plain View. The constructor takes them in that order and assigns each to a field of the same name. The names describe the widget type rather than its job, and "divider" is misleading for what is really a toolbar shadow. I want the fields to carry role-based names, which probably follow the layout ids. So I rename both the fields and the matching constructor parameters. That keeps the field and its parameter under one name and avoids a second, aliased accessor for the same view.

The parameter order and types stay exactly as they are. Any subclass constructor passing these views positionally through super still compiles without edits. The protected style field and its setStyle contract are untouched. Every call site that reads binding.emptyView, loaderView, recyclerView or divider for this fragment still needs a look and an update. Sibling bindings such as StoreHomeNavigationPageBinding get similar renames and need the same check. A test should confirm the fragment builds, shows pbLoading while loading, fills rvStyle, and shows errorView with a working retry on failure.